The care list adapter no longer fits the summary row layout or the care types it now receives. Rows should bind to the layout's current views, and empty care entries should show their content as plain text, the same way filler entries do.

Right now `CareAdapter` binds a `SummaryBinding`. It toggles `textViewDot`, which is visible only when `item.careType` is `CareType.ADVICE`, and it fills `textViewText` from a `when` over the care type. Advice and filler text go in unchanged. Material text is wrapped in a formatted string resource. The summary layout's views are probably now called `title` and `value`, so I need to point both bindings at those. The dot's visibility condition stays exactly as it is.

The `when` is used as an expression, so it has to cover every care type. I want the empty type to fall in with `FILLER` and show `item.content` as it is. I'm not using a catch-all `else`, because that would quietly absorb any care type added later. The marker stays hidden for empty rows because they are not advice. A test should bind an empty item and check two things: `value` shows the raw content, and `title` is not visible.